Across the stock sheet creation screens, the branch lookups pass bare integers as the branch type: 1 for warehouses and 0 for stores. This happens in the initial lists, the search dialogs and the "all except" queries. Nobody reading these calls can tell what 1 or 0 means, and a typo silently picks the wrong subset. The calls should state the branch type by name so the intent is clear and consistent across every screen.

In this activity, IcPiMasterAddActivity, the full branch list comes from getBranches(1), and the search callback for the branch dialog calls blurryBranchs(key, 1). The same literal shows up in the PO, RO, MI, MO and TQ creation activities, in getBranches, getAll, getAllExcept and blurryBranchs. The MO screen also uses 0 with getAllExcept for destination stores. Existing comments already work around the literal by explaining it, for example "the first branch of type 1" and "1 for branches". That is a sign the meaning is not obvious from the call. I want named constants on BiTBranchInfoManager, TYPE_WAREHOUSE and TYPE_STORE, so every caller refers to one definition. An enum or separate methods per type would be cleaner, but they would change the manager's signatures and every query behind them. Constants keep the int parameter, so behaviour does not change.

The values must stay exactly 1 and 0. That way the full list and the search results still come from the same subset, which the PO comment relies on. Each touched file needs the import of BiTBranchInfoManager. The comments that mention "type 1" or "1 for branches" probably still need a look so they don't go stale. Other callers beyond these screens may still pass literals and are worth searching for. A test should check that TYPE_WAREHOUSE is 1 and TYPE_STORE is 0, and that getBranches(TYPE_WAREHOUSE) returns the same rows as getBranches(1) did.